Opening the properties dialog for a versioned object from its four-part name can fail or call the wrong method. The controller's "showProperties" is looked up from the object's concrete runtime class instead of its declared type. The dialog should open reliably whatever subclass the object is.

Right now showPropertiesDialogFromFourPartName passes controller, loader, the method name and obj to cu.callMethodByReflection, with no parameter types. The existing comment admits the overload is then chosen from obj's runtime class. If the controller declares showProperties against a supertype or interface, the controlled object type, a lookup keyed on a concrete implementation class probably finds no exact match or picks a different overload. The failure then likely ends up as a CmsException in the catch block that traces the message.

I already have controlledObjectClass at hand, so I'll use the overload of callMethodByReflection that takes an explicit Class array and an Object array. That pins the signature to the declared parameter type. I'll rewrite the comment to match. Widening the helper to search assignable types would change behaviour for every caller, so I'd rather not. It's worth checking that controlledObjectClass is loaded through the same loader as the controller. A test should pass an object whose runtime class is a subclass and confirm that showProperties(controlledObjectClass) gets invoked.